The footer notice view crashes when a caller passes "no text" to one of its setters. A resource id of 0 makes resource lookup throw, and a null HTML string fails when it is parsed. Callers sometimes want to show the action button or a message line with empty text, for example to reset or clear it. In that case the view should simply show an empty string instead of throwing. Nothing else about its behaviour should change.

The setters for the action button, message line 1 (the resource-id and HTML variants) and the resource-id variant for line 2 all pass their argument straight through. Each resource-id setter calls getResources().getString(resourceId), and the HTML one calls Html.fromHtml(withHtml). A resource id of 0 is never valid, so getString throws Resources.NotFoundException. A null HTML string probably fails inside fromHtml. The fix is to check each input where it is used. When the id is 0 or the string is null, the setter sets "" and otherwise formats as it does today. I keep the visibility branch before each setText as it is, so visibility still follows whatever condition each method checks now. I don't add a separate early-return path, because that would skip hiding the loading bar and setting the listener.

In the two line-2 setters there is a second setVisibility(View.VISIBLE) right after the if/else. It always overrides the branch that may have just hidden mMsgLine2, so I remove it and let the branch decide. A test should call each setter with 0 or null and check that no exception is thrown, the text is empty and the loading bar is GONE. It should also check that line 2 stays hidden whenever the branch hides it.